In WebViewActivity, two hook methods have names that do not match what they do. One is called applyToolbarStyle but sets up the error view and its back buttons. The other is called createToolbarLayout but is an empty hook run after initialization. Subclass authors are misled, so the methods should be renamed to say what they really do.

At the end of setup, WebViewActivity calls applyToolbarStyle, which finds error_view, btn_error_back and error_iv_back and wires their click handling. It touches no toolbar. Later it calls createToolbarLayout, which is empty in the base class. It runs after initData, so it is a post-init hook. TopicWebViewActivity overrides it to read topic_id from the URL, and FindWebViewActivity overrides it to attach a scroll listener to its comment list. I'll rename them initErrorView and afterInit, names that say what each one does.

This is a pure rename, so the call order stays the same: error view, user agent, intent URI, view client, initData, then the hook. Every override has to be renamed in the same step, because a missed one would stop being called, and without @Override the compiler would not catch it. The @Override annotations in TopicWebViewActivity and FindWebViewActivity turn a miss there into a compile error. Other subclasses probably exist and still need a check. A test should confirm that the subclass hooks still run after initData.